BaseComposeActivity depends on its third-party and helper libraries through short, opaque names: en.b_2 for the permission requester, qk.a0_2 for the loading view, w8.a_2 with K/B for routing, rq.g_2 and en.a_2 with fields b and c for permission results, zk.g_2 with d/e/f for screen metrics, and s4.c_2.d for colour brightness. Nobody can tell what these calls do from reading them, and they block moving the base classes onto the libraries' real public APIs. The Compose base activity should use those readable APIs and behave exactly as it does now.

Today BaseComposeActivity holds a permission requester typed en.b_2 and a loader typed qk.a0_2, which it creates in onCreate through qk.a0_2.b.a(this). navigateTo builds a postcard with w8.a_2.c().a(path), attaches the bundle with K only when params is non-null, and fires it with B. requestPermissionsRx makes a new en.b_2, stores it in the field, calls n(...) and subscribes a PermissionResultConsumer, which implements rq.g_2<en.a_2>. The consumer maps field b to 0, field c to 1, and anything else to 2. The AutoSize sizing reads screen width and height through zk.g_2.e and zk.g_2.d. The top padding uses zk.g_2.f for the status bar height. isLightColor compares s4.c_2.d(color) against 0.5.

The problem is only readability and consistency. Each of these names stands for a well-known API: RxPermissions and its Permission result, an RxJava3 Consumer, ARouter's build/with/navigation, the resource library's LoadingView.create and DisplayUtils, and ColorUtils.calculateLuminance. BaseActivity and BaseFragment are moving to those same names in step with this file. If this class keeps the old references, it will be the one base class that still reads differently from the rest.

I could have kept the short names and pointed them at the real types with import aliases. The fragment's version does that for RxPermissions, ActivityOptionsCompat and Consumer. That saves some edits, but a reader still meets b_2 and g_2 and has to look up the imports. Here the type appears in only a few places, so I use the real names directly. I switch the field types to RxPermissions? and LoadingView? and add imports for ColorUtils, ARouter, Permission, RxPermissions, LoadingView, DisplayUtils and Consumer.

Behaviour has to stay identical, which means I keep every condition as it is. In navigateTo, with(it) still runs only when params is non-null, so a null bundle opens the page with no extras. requestEach is still followed by a safe call before subscribe, so a null result still means no subscription and no callback. Each call still replaces the stored requester. In the consumer, granted is checked before shouldShowRequestPermissionRationale, which keeps the priority the old b-then-c order gave, and the fall-through still yields 2. The screen size is still cached only while screenWidth is 0f, and the multiply-by-1 and toFloat stay. The status bar padding still applies only when shouldApplyTopPadding() is true. The 0.5 luminance threshold is unchanged.

A few comments in this class still mention the old names. Examples are "A null from n", "b is checked before c" and "s4.c_2.d". They will read oddly once the code uses the real names, so they are worth a look. I also need to check that each replacement is a true one-to-one match. In particular, DisplayUtils.getStatusHeight should return pixels the way zk.g_2.f did, and requestEach should emit one result per permission the way n did. The callback currently runs once per emission, so any change there would change how many times callers hear back.

Tests should pin down the permission mapping. A granted result gives 0, a denied result that allows a rationale gives 1, and a permanently denied one gives 2. A navigation with null params should carry no extras, and one with params should carry them. isLightColor should return true at or above 0.5 luminance and false below it, so white gets dark status bar text and black does not. Finally, a build that compiles all base classes together should confirm that no reference to the old short names remains in this file.